The instance-creation fallback used when a type has no no-args constructor depends on `m4_2`, an unclear class from the `com.google.android.gms.internal.measurement` package, to allocate objects. That dependency is fragile and unrelated to serialization. Creating instances this way should rely on a stable allocator. The error message for failures should stay the same.

Right now the field `animators` is cast to `m4_2` and its method `D` is called with the raw class held in `bindings`. The constructor also declares its local `allocator` as `m4_2`. The comment there says the strategies are tried in order: Unsafe.allocateInstance, then ObjectStreamClass.newInstance, then ObjectInputStream.newInstance. That is the job of Gson's UnsafeAllocator, whose `newInstance(Class)` does exactly this. So the fix is to switch the import, the local's type and the cast to `com.google.gson.internal.UnsafeAllocator` and call `newInstance`, rather than keep wrapping the unclear internal type.

The try/catch in `create()` stays the same. Any exception still becomes a RuntimeException that names the type in `pending` and suggests registering an InstanceCreator. Whatever code builds and assigns the allocator into `animators` probably also has to produce an UnsafeAllocator now, so I need to check those other sites. A test should create an instance of a class without a no-args constructor and confirm it is not null. It should also confirm that a failing allocation produces the same error message.